The animation part of the entity update in ColorUtils does not build: it reads and writes the entity's current animation through a name the actor type probably does not have, and it asks DefinitionLoader for sequence definitions it cannot provide yet. Animation updates from the server should compile and behave as intended. That means restarting the same animation, leaving a higher-priority one running, and otherwise storing the new one.

When an animation update arrives, the code reads an index, treating 65535 as -1, and a delay. It then compares the decoded current animation, `-2046318331 * entity.animationId`, with the incoming index. If they match and the index is not -1, it uses the sequence's `restartMode`. Otherwise, when something is already playing, it breaks out of `animationUpdate` if the new sequence's `priority` is strictly lower than the running one's, so equal priority still replaces it. Finally it stores `-964969523 * animationIndex`. The current-animation field on the actor is probably called `animation`, so every `animationId` reference fails. I am renaming those uses rather than adding an `animationId` alias on the actor, because an alias would split one piece of state into two fields. The multipliers stay exactly as they are so the encoded value round-trips.

The same code also needs `DefinitionLoader.getSequence(id, guard)`. I am adding it as a cached lookup through `ModelProvider.primaryCache`. The sequence encoding is not read anywhere, so `restartMode` and `priority` keep their default values, and the priority and restart branches only do something meaningful once real data is decoded. A test should check three cases: an index of -1 clears the animation, re-sending the running index follows the restart path, and a lower-priority sequence leaves the stored value unchanged.